The embedded PDF viewer and the default PDF manager carry noise that static analysis flags: casts to types the values already have, and throwaway local variables that are returned at once. Tidy these spots so the code reads plainly, with no change in behaviour.

In EmbeddedViewerPDF, createShowInWindowAction builds a ShowInWindowAction into an AbstractAction local only to return it. The content setter checks `value instanceof PDFDocument` and then still casts before calling pdfViewer.put. The show-in-window code casts windowManager to WindowManager before calling showWindow. DefaultPDFManager.createPDFDocument has the same store-then-return pattern. None of this is wrong, but it hides intent and trips redundant-cast warnings. I return the new objects directly and drop the casts. The declared types of `value` and `windowManager` probably already satisfy put and showWindow, but I still need to confirm both before dropping the casts.

I do not add helpers or restructure the null and instanceof branches. The null path and the silent skip for non-PDFDocument values stay exactly as they are, as does the exception handling. No new test is needed; the existing ones should pass unchanged. A quick check that setting a PDFDocument still reaches pdfViewer.put, and that the show-in-window action still opens the "PDF Visor" window, covers it.